The SDK only lets an app fetch pending Morpheus invitations. An app that shows which invitations a user has already accepted, and with what permissions, has no way to get them next to the pending ones. We want one SDK call that delivers both the accepted invitations and the pending ones, in a way that lets the subscriber tell the two lists apart without making a second request.

Today `getMorpheusInvitationPending()` wraps `mMorpheusConnector.getInvitationsPending(1024)`, and it returns null when `isMorpheusMethodAvailable()` is false. The connector probably also has `getInvitationsAccepted`, which I still need to confirm, but nothing on `MorpheusSDK` exposes it. I'll add a public method that runs `Observable.concat` on the accepted call and then the pending call, with the same 1024 argument and the same null guard. Because `concat` subscribes in order, the accepted list always comes first. The return type widens to `Response<? extends List<? extends MorpheusInvitation>>` so that both element types fit.

To mark the accepted list, I rebuild each successful response with `Response.success` and a fixed code, 202, kept in `ConstantData` as `ACCEPTED_INVITATION_DATA_CODE`. An unsuccessful accepted response passes through unchanged, so its own error code remains visible to the subscriber. The pending response is passed on exactly as the server answered it. If that server ever replies 202, the marker becomes ambiguous, and I need to check this. The rebuilt accepted response probably loses the original headers. If the accepted request errors at the transport level, `concat` terminates and the pending request never runs.

A test should check the order, the 202 code on a successful accepted response, the untouched error response, and the pending response's unchanged code.